The partial-refresh handlers in the OI history screen (range change, symbol change, exchange switch, distribution reload) all repeat the same boilerplate. Each one casts the UI state to a success state of the page data, bails out if it isn't one, copies the content, and re-wraps it in the page data before emitting. The volume history screen repeats the same pattern. This repetition is noisy and easy to get subtly wrong. I want these handlers to read the latest page content and write back only the changed content through the shared dashboard view-model plumbing. Behaviour must stay the same.

Today each refresh in OIHistoryViewModel launches with launchWithOverlayLoading and awaits its fetch. It then re-reads uiState.value, casts it to UiState.Success<DashboardPageUiData<OIHistoryContent>>, and returns from the coroutine if the cast fails. It copies one or two fields of data.content, copies the page data with the new content, and calls toSuccess. Re-reading the state after the fetch, not reusing a value captured before it, matters: it means any other update that landed in the meantime is not overwritten. I have to keep that.

The repetition is the only problem. The generic cast is long and easy to get wrong. In VolumeHistoryViewModel it is written as a bare UiState.Success, for example. The page wrapper is copied by hand each time, even though only the content changes. The base class probably already exposes currentData, the current page data or null when the state is not a success, and updateContentData, which swaps the content into the current page data and emits it. I still need to check that both exist with those meanings. If they do, each handler becomes a null-checked read of currentData followed by updateContentData on a copy of its content. I prefer this to a local helper in each view model, because the same code appears in VolumeHistoryViewModel and belongs in the shared layer.

One edge case needs a look. updateContentData probably takes the page wrapper from the state at the moment it is called, not from the value I read as latest. Nothing suspends between those two points, so they should match. I also need to confirm that updateContentData emits through the same path as toSuccess, so the overlay loading and the success state act as before. The early guards that still cast uiState.value before launching, such as the one at the top of the distribution refresh, can stay as they are. The same conversion applies to the three handlers in VolumeHistoryViewModel.

A test should pin down three things for each handler. First, a refresh that finishes while the state is not a success leaves the state unchanged. Second, only the targeted fields change, and the other content fields and page-level data are kept. Third, when the state changes while a fetch is in flight, the refresh builds on the newer state.